When the action script is turned back into text, two things go wrong. Each delay line comes before the action it belongs to, when it should follow it. The coordinates are also formatted with the device locale, so some locales write decimal commas that break the comma-separated "Action:" lines. The text should round-trip cleanly whatever the device locale.

In ActionScript, the loop that decodes ActionEntry objects from bytes builds `text` by first appending a "time:" line when `entry.delay > 0` and then the "Action:" line. So the delay is written ahead of its action, which is the wrong order. The "Action:" line is built with plain `String.format`, which uses the default locale. With `%f`, a locale like German writes "1,500000". Since the fields are already comma-separated, the line can no longer be split back into id, x, y and flag.

I'll emit the Action line first and the time line after it, and pass an explicit locale to the format call. I'm choosing `Locale.ROOT` over the default because the output is a machine format, not display text. GestureView produces the same "Action:" strings and is being pinned to `Locale.US`. Both give a dot decimal separator, so the two producers stay consistent. A test should decode bytes with a nonzero delay under a comma-decimal default locale. It should assert that the Action line precedes its time line and that x and y use dots.